VideoAdapter no longer compiles. ClickableAdapter now takes two type parameters, the item type and the view holder, but VideoAdapter still declares only one. Its Glide thumbnail calls also use short, unclear method names that don't match the readable Glide API used elsewhere. The video list should build again and load thumbnails as before.

The adapter extends ClickableAdapter with only the ViewHolder type. The base class now expects the item type first, as AlbumAdapter already declares with LabeledItem. VideoAdapter holds a list of VideoItem, so I parameterize it as ClickableAdapter of VideoItem and VideoAdapter.ViewHolder. The thumbnail code uses opaque calls: a(0.5f) and c() on the remote path, and h() and b(thumbnailTransform) on the local path. These sit in the same positions as thumbnail, crossFade, asBitmap and videoDecoder in the equivalent AlbumAdapter chain, so I use those names. That keeps the two adapters consistent.

The branching stays as it is. Paths starting with "http" load the item's thumbnail URL with disk caching ALL. Anything else is treated as a local file and decoded through the video frame decoder, because a video file is not an image Glide can load directly. One caveat: a remote item with no thumbnail URL still fails to parse, as the comment warns. I'm not fixing that here. The other adapters and ShareActivity need the same renames. A check should confirm the project builds and that both remote and local video thumbnails still render.